Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts add noise and draw redundant-cast warnings now that findViewById is generic. Drop them everywhere, starting with MainActivity, without changing any behavior.

MainActivity's onCreate looks up the toolbar and the ViewPager with findViewById and casts each result explicitly before passing it to setSupportActionBar and before setting the FragmentTabsAdapter. With the current support library, findViewById is declared generically as returning T extends View. The target type is therefore inferred from the variable it is assigned to, and the cast does nothing. The same pattern appears in the other activities, including FlightFilterActivity, LoginActivity, PaymentActivity, SearchActivity, SignupActivity, TravelersActivity, CalendarActivity and FlightListActivity, so I am cleaning them all up together instead of one file at a time.

I am leaving the declared types such as Toolbar and ViewPager on the locals and fields. Inference needs them, and they keep the code readable. I am not switching to view binding, because that is a larger change than removing warnings. The lookups behave the same at runtime: a wrong view type still fails with a ClassCastException. No new test is needed. A clean build with the redundant-cast warnings gone, plus each screen still inflating correctly, is enough to confirm the change.